Long-pressing the colour preview on the HSI page of the light control screen should be handled without losing the page. The preview should report the long press as consumed and stay visible afterwards, so the user does not lose their place.

The HSI page inside RgbMainContrlFragment has a colorPreview view. Its background is a rounded drawable that the page paints itself, not a plain colour. Code that handles a long press on the preview probably assumes a plain colour background, perhaps to read or copy the colour. With the rounded drawable, that assumption probably breaks the handler or drops the page, though I still need to check the listener. Whatever the fix, the visible result should be that the press is consumed and the preview is still shown.

In Jobs21Test I'll add a job46 case next to the other numbered jobs. It opens the LIGHT control, switches to the "HSI" tab with Lights.tab, and finds the HSIControlFragment. It then asserts that colorPreview.performLongClick() returns true and that colorPreview.isShown() is still true afterwards. That pins down both halves: the long press is handled, and the page stays in place. No other code file changes with this test.